SettingsItemView, like several other custom views, decides child placement in addView through a project-local array helper (ArrayHelper) with a non-standard argument order. We want it to use the standard Kotlin collection helpers so the project no longer depends on that one-off utility and reads like ordinary Kotlin-interop code.

Right now addView in SettingsItemView checks whether the child's id (boxed as an Integer, or null when the child is null) is in requiredViewIds by calling ArrayHelper.contains(element, array). If it is, the child keeps its requested index. Otherwise it goes to getChildCount() minus 2 when root is set, or minus 1 when it is not. The same helper pattern appears in several sibling views, and those are being moved over at the same time. I'm switching to kotlin.collections.ArraysKt.contains, which takes the array first and the element second. The behaviour should stay the same, but the argument order flips, so I have to swap the arguments carefully. A silent mismatch here would send every child to the wrong slot.

A null child must still map to a null element and still fall through to the redirect branch. A test should add a listed-id child, an unlisted child and a null child. For each one it should check the final index, with root both true and false. I also still need to confirm that requiredViewIds' element type matches what ArraysKt.contains expects for a boxed Integer.